The main screen's first-run walkthrough (remote tab, apps tab, text input, numeric) no longer fits the reworked show-case classes, which take a different config type. It should still show its steps with the same delay, mask colour, text colour and title colour.

Right now MainActivity builds a ShowCaseConfig from the showcase package. It sets delayMillis to 200, maskColor to blue_369AFF, textColor to white_80 and titleColor to white, then hands the config to the sequence. The new ShowCaseSequence.setConfig and ShowCase.setConfig accept app.showcase.ShowcaseConfig instead, so the old config type no longer fits. I'll switch the import and map each field onto its new name: delayMillis becomes delay, maskColor becomes backgroundColor, and textColor becomes detailColor. ShowCase says it paints its mask in the config's background colour. detailColor is probably the colour for the non-title text. titleColor keeps its name.

The ShowCase, ShowCaseSequence and ViewTarget imports and the builder calls stay as they are. ShowCase.setConfig treats -1 and null as unset, so the values I set do override each step's defaults. A test should check that the steps appear in order, one overlay at a time, and that the mask uses the config's colour with the target cut out of it. It should also check that a finished sequence id is not shown again.